The message handler in MainAct switches on bare numbers (5, 7, 9) to decide when the song adapters show the playing or play-over dialog. Nobody can tell which recording event each number means, and the handler could quietly drift out of step with the network layer's definitions. The cases should name the events they handle.

Today the handler's switch uses literal case values 5, 7 and 9. For 5 and 7 it calls showPlayOverDialog on HomeActs.songsAdapter and songsAdapter1 when they are non-null, and for 9 it calls showPlayingDialog. The codes themselves are probably defined in com.xb.thesong.net.LanInfo. There the recording stop, recording finished and recording start events appear as STOP_Record, Record_Ok and START_Record. I still need to check in LanInfo that these constants really equal 5, 7 and 9. If they don't, swapping them in changes which messages trigger which dialog.

I'm replacing the literals with the LanInfo constants rather than adding local aliases in MainAct. A second set of definitions is exactly the drift I want to avoid. The constants must be compile-time finals, or they can't be used as switch case labels. The handler's behaviour stays the same. The login tests get the same treatment, so status(1002) and status(1001) become LanInfo.Connect_Over and LanInfo.TEST_OK. Their assertions about online and offline titles still pin the mapping down.